The epg channel query specifications build their conditions with one-letter operator calls (`l`, `c`, `n`), so nobody can tell which SQL comparison each query makes. Rewrite them with the named operators so the subquery membership, id equality and not-null filters read as what they are.

In the count specification, the channel filter combines two subqueries, owned channel ids and ids from owned EPG TV providers, each through `EpgChannelDbModel_Table.id.l(...)`. The comments make clear the intent is set membership: a channel in either subquery is counted once, because both branches filter the one channel table. What `l` builds is unclear from its name. Sibling specifications do the same with `l`, plus `c(channelId)` for id lookup and `n()` for the pilotId filter. I'll use `in`, `eq` and `isNotNull` in each, so the written condition matches the comments.

`in` is the obvious fit and needs no new helper. Other places that still call the short forms need a look. A test should check that the generated SQL holds `IN (SELECT`, `=` and `IS NOT NULL`, and that a channel matching both branches is counted once.